The keyboard shortcuts for cut, copy, paste and duplicate on the main strip table are read through an accessor that is specific to our own action classes, not through the standard Swing accelerator. The table's key bindings should come from the same accelerator that the menus show. That keeps shortcuts consistent, and it lets these actions work with generic Swing code that only knows the standard Action contract.

MainTable binds its edit shortcuts in its WHEN_FOCUSED input map. It builds a CutAction, CopyAction and PasteAction from EditActions, each with managedDoc, and it reuses fuzWindow.duplicateStripsAction. For each one it calls getKeyStroke() to get the key and puts the action into the action map under a string id. That getKeyStroke() accessor is probably a custom method on a shared base action class, separate from Swing's ACCELERATOR_KEY property. Because of that, what the table binds can differ from what a menu item built from the same action displays. The plan is to standardise the action classes on getAccelerator(), probably a thin wrapper over the ACCELERATOR_KEY value. This call site then has to switch to it. The action-map ids "cut_action", "copy_action", "paste_action" and "duplicate" stay the same.

Other files in the project that call getKeyStroke() need the same change, and I still have to check for them. If an action has no accelerator, put() receives a null key. I need to confirm how the input map treats that, rather than assume it is harmless. A test should check that each of these four keystrokes in the table's focused input map resolves to the expected action id, and that the keystroke equals the action's ACCELERATOR_KEY.